The adapter behind the individual/corporate tag history screen is called `SectionAdapter2`. The name says nothing about what it shows, and the "2" suggests a throwaway copy of some other section adapter. It should carry a name that matches the screen it serves, so that people reading the feed adapters can tell what it is for. Its behaviour should not change.

`TagIndividualCorporateHistoryFragment` builds a RecyclerView with a divider and sets a `SectionAdapter2` on it, created with `getActivity()`. According to its class comment, that adapter shows one header row followed by DepthPoint rows sorted newest first. That is specific to this history view, but the name reads like a generic or duplicate section adapter. I am renaming the class and its constructor to `IndividualCorporateHistoryAdapter` in the same feed adapters package, and moving the file to match. This is a plain rename, not a merge with another section adapter, because the sorting and header layout are particular to this screen.

In this fragment, that means changing the import, the field type and the constructor call. Nothing else here changes: the divider, the `isLoading` reset and the adapter's Context argument stay as they are. I still need to search the project for any other references to `SectionAdapter2`, such as other fragments or tests, and update them so the build compiles. No behavioural test is needed beyond confirming the screen still populates as before.